The relay that plays the camera side in tests applies one request's settings piece by piece. A test polling the camera's state can catch a request halfway applied and flake. Each request's effect should look atomic to anyone reading that camera's state.

Right now the relay's dispatch loop hands each request to the entries in HANDLERS in turn. It stops at the first handler that returns true, and it logs and returns if a handler throws. Nothing stops another thread, such as a test calling camera(...).get("pan_tilt") or reading "two_way", from reading the camera in the middle of that loop. It can then see some of a request's fields set and others not. The tests poll from other threads while the relay writes, so this shows up as flaky results.

My fix is to look up the target with req.camera(this) and run the whole handler loop while synchronized on that Camera. That way one request's updates are published together. Readers need to lock on the same Camera object, and that probably means Camera's accessors must synchronize on themselves. I still need to check that. When camera returns null I lock a fresh Object, which in practice means no locking. Locking per camera rather than on the relay keeps requests to different cameras running in parallel. The early returns and the catch-and-log path leave the lock cleanly. The "unknown request" message still prints only when no handler claims the request. A test should read several fields set by a single request and never see them mixed.